The blocked-users screen is hard to read and maintain because its code calls the Fragment, RecyclerView, LayoutManager, DiffUtil and request APIs through short, unclear method names such as h0(), F0(), c(), k(), o(), i(), m(), U(), j0() and k2(). Its diff callback overrides are also named a and b, so it is unclear which compares content and which compares identity. It should use the normal, descriptive API names instead, matching the favorites and history screens, while paging, unblocking, the dialog and list diffing behave exactly as they do now.

The fragment works, but almost every call it makes goes through an opaque name. The activity comes from h0(), the context from c(), and strings from F0(). Request parameters are set with k() for the integer page values and o() for the login string. The decorator and scroll listener are attached with i() and m(). The scroll listener reads U(), j0() and k2(). Understanding the paging logic means working out what each letter stands for. Because of the comments around them, I read them as child count, item count and first visible position. The favorites and history fragments use the same patterns, so I want all of them expressed the same readable way.

The substitutions follow from what each call does. h0() becomes getActivity(), c() becomes getContext(), and F0() becomes getString(). For the requests, k("page", page), k("ps_page", page - 1) and o("login", ...) all become put(...). I am relying on Request having put overloads for int and String, and I still need to check that, and that overload resolution picks the same storage type the old calls used. The history screen's l() for last_tms_unix folds into put as well, so a long overload probably exists too. Param.of becomes Param.create, and that factory needs a look to confirm it builds the same pair.

On the list side, i() becomes addItemDecoration and m() becomes addOnScrollListener. In the scroll callback, U(), j0() and k2() become getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The paging condition itself stays as it is: load when the last visible row is within 10 of the end, and treat a negative first-visible position as "no layout yet". I keep the PaddingDividerItemDecorator construction with getContext() and orientation 1 unchanged.

The diff callback deserves the most care. The a/b override names hide which method is which, and the comment says rows match by name while content equality depends on avatar and status. So the method comparing avatar and status becomes areContentsTheSame, and the one comparing getName becomes areItemsTheSame. If I swapped them, the adapter would treat every avatar change as a different item, and rows with equal names would still compare equal on content. The @Override annotations mean the compiler will reject any name that is not a real ItemCallback method, but it cannot catch a swap, so I check it by reading the bodies.

There are null-related edge cases. showUnblockDialog still returns early when the user or getActivity() is null. The unblock listener still re-reads getActivity() after the request finishes and only shows the toast when it is non-null, because the fragment may have detached by then. The load path passes getActivity() straight to MyLoveRequestManager.getInstance, as before, so its behaviour when detached is unchanged. In the history screen the request call also moves from executeRequest to execute, so I should confirm the request manager exposes that name with the same semantics.

A test should pin down several things. For page 1 the request carries no page parameters. For a page above 1 it sends page=N and ps_page=N-1, so page 3 sends 3 and 2. Unblocking sends request 259 with the user's login. The diff callback calls items the same by name only and contents the same by avatar and status. Scrolling within 10 rows of the end triggers the next load, and a negative first position does not.